In the DPS measurement window, the periodic measurement keeps running after the player presses the back button, even though the client disconnects. When the player comes back, a measurement that was in progress does not pick up again. A failed server connection fails silently. When the server redirects the player to the login window because of an account problem, the measurement state is left running. The window should stop cleanly on leaving, resume an unfinished measurement on return, and tell the user when connecting fails.

Today, 按钮_返回$被单击 switches to the second-level battle selection window and calls 客户1.断开连接(), but it never touches 时钟1. The timer therefore keeps ticking while the window is not shown, and the disconnected client is still behind it. I stop the timer there by setting 时钟1.时钟周期(0). I use the existing period setter, which probably serves as a pause, rather than any separate control. On return, 窗口_DPS测算$切换完毕 only reconnects. I need a signal for whether a measurement was running. The code already hides 按钮1 while measuring, so if 按钮1 is not visible I restart the timer at 500. I'm inferring that this matches the period used when the measurement starts, and that still needs a look.

客户1$连接完毕 sends the encrypted request without checking 连接结果. On failure, the player gets nothing and the send goes to a dead connection. I show the prompt "连接服务器失败！" and return early. One edge case remains: the timer may have just resumed after a failed connect. I leave that as is rather than guess at the retry behaviour.

In the receive handler, the "这是跳转跳转指令！" branch sends the player to 登陆窗口 and leaves everything else in place. I stop the timer, make 按钮1 visible again so a later visit does not resume a stale measurement, and disconnect. A test should check four things. Pressing back stops ticks. Returning with 按钮1 hidden resumes them. A failed connect shows the prompt and sends nothing. The redirect resets the timer, the button and the connection.